Two booking test classes each keep their own private helper that opens the Caldroid calendar, turns it to a month and taps a day. The flights test in the hotel pages suite now also needs to pick a departure day, so it should not carry a third copy. The date picking should live once in the shared test support, usable from any test for any calendar button. It should also be robust against the calendar dialog not being attached yet when the button is tapped.

Today RoomBookingTest and MyBookingsTest each carry a private pickDate that clicks the calendar button on mActivity and looks up the "CALDROID_DIALOG_FRAGMENT" tag right away. One does this through the fragment manager, the other through its own dialog helper. It then formats the target month as an upper-case English "MMMM yyyy" string. It clicks the ">" arrow until that heading appears and then taps the day number. The flight search test now has to choose a day a month ahead on R.id.calendar_button and check that the listed departures fall on it, so the same steps are needed a third time. I am moving the helper into AppTestSupport as pickDate(activity, calendarButton, date), because the tests do not share an mActivity field. I am also adding an idleUntil on the tag before casting. The calendar may be shown through a fragment transaction that is not done the moment the click returns, and the old code would hit a null fragment.

Edge cases stay as they were. Only forward navigation exists, so dates before the shown month would loop forever. Tapping by day text probably relies on withText finding the in-month cell first. The callers in both booking tests switch to the static import and drop their now unused date and locale imports. The flights test should show that the picked day reaches the results, and that a repeat search from the form asks for it again.